Toast calls across the app pass a bare 0 as the duration. Readers have to remember that 0 means the short length, and several call sites carry comments just to explain it. The durations should be stated by name so the intent is obvious and readers stop relying on a magic number.

In this handler, case 0 shows a toast when message.obj is null ("朔源数据获取失败") and when the id is an empty string ("此商品没有朔源数据"). Both pass the literal 0 as the duration. The toasts already behave correctly, since 0 is the value of Toast.LENGTH_SHORT. The real problem is readability: a bare 0 looks like it could mean "no duration." That is why other files needed comments spelling out the meaning.

I'm switching to the named constant, not a helper wrapper. The constant changes no behaviour, no timing and no messages, and it keeps each call site readable where it sits. A wrapper would add indirection for a one-argument clarification. The same swap is going into the other handlers, activities and tasks that call Toast.makeText with 0. Some of the comments that explain the 0 probably become redundant and could be trimmed afterwards.

Nothing here needs new tests. At most, a check could confirm the toasts still use the short duration and the same text on the null and empty-id paths.